Ad units that have no API-supplied GMS id collide in the shared ad cache. Today every cached ad type (app open, interstitial, native, rewarded, banner) is stored under the API id, so any units whose API id is empty all land on one slot. One unit then overwrites or serves another unit's loaded ad, and the wrong ad can appear in the wrong place. Each unit should keep its own cached ad, keyed by the id it actually loads with. That way units that fall back to their local id stay separate.

In AdGms, each ad property (appOpenAd, interstitialAd, nativeAd, rewardedAd, bannerAd) is a thin accessor over SupremoImp.state, and every getter and setter passes gmsIdApi as the key. The doc comment on appOpenAd admits this: the cache is keyed by gmsIdApi rather than the resolved id, so units with an empty API id share one slot. Meanwhile adId already uses resolvedIdGms outside debug mode. That id is probably the API id when present and otherwise the unit's local id. So the id we load with and the id we cache under can disagree. Every API-less unit collapses onto the empty-string key, and whichever loads last wins.

The fix is to key all five caches on resolvedIdGms, in both getter and setter, and to rewrite the appOpenAd comment to say units with an empty API id now use their local id's slot. I'm choosing resolvedIdGms over adId on purpose. adId swaps in adUnitType.debugId in debug mode, which would again merge distinct units of the same type into one slot. The nativeAd setter's side effect of resetting loaded to false stays as it is. Two units that really resolve to the same id will still share a slot, and that seems intended. Any other code in the project that reads these caches directly by gmsIdApi still needs a look, since it would now miss entries.

A test should build two AdGms units with empty API ids and different local ids. It should set an interstitial or native ad on one and check that the other reads null. It should also check that a unit with a non-empty API id still finds its ad under that id, and that debug mode doesn't change which slot is used.